The share screen's article page inherits all of its view setup from the base translation fragment. That setup builds the article toolbar and loader in one fixed block, so the share screen cannot put its own loading view, resources, settings and handheld toolbar in place first. The share screen needs to order these steps itself, with saved state restored last. Separately, S() returns the article's WebView rather than the fragment's layout, so callers cannot reach the title bar.

The view creation code in TranslationFragment does everything inline. It creates the ToolbarController if missing, then builds the article toolbar from rootView and articleView, creates the article loader, and attaches a WordLoadCallback. Next it registers the favourites receiver and listener, applies styles, and, when the saved bundle contains Utils.ITEM_KEY, takes args from its "args" entry before showing the item. TranslationScreenFragment needs a different order: loading view, resources, settings listener, toolbars, article callbacks, and only then restored state. Copying the whole method into the subclass would duplicate the favourites registration and styling. Instead I'll move the toolbar and controller creation into an overridable method, and the args restoration into a second one that gets the saved bundle whenever it is non-null. The base behaviour must not change: same calls, same order, and the same ITEM_KEY check before reading "args". The subclass override can then look up R.id.loading, which probably exists only in handheld layouts, so a null result must leave the field as it was.

S() currently returns getContentView(), the WebView. The title bar sits beside the WebView in rootView, not inside it, so S() should return rootView. Its callers, and the new ToolbarOwner methods, probably need a look. A test should check that a non-subclassed fragment still builds its toolbar and loader, and still shows the saved item after recreation. It should also check that S() returns the root layout.